The Robolectric screen tests (the tab-based login container, feedback, welfare, real-name and password-reset screens) all share a test helper in `com.galratro.ui` named `UiScreens`. That helper is being replaced by a new shared one in the `com.galratro.ui3` package, and its sign-in helper is renamed. The old helper should not live on as a second copy beside the new one. Every screen test should run against the shared helper, keep asserting the same behaviour as before, and leave nothing in the suite that depends on the old helper.

Today this test gets its stand-in server, view lookups, clicks, waits and a pre-login from `UiScreens` in `com.galratro.ui`. `setUp` starts the server, `tearDown` stops it, `shownTab` finds the visible child of `zk_res2_flyt_fragment_container`, and the single test does several things. It logs in `zk_tabs01` through the helper, builds `FragmentContainerActivity`, and checks that the one-key tab shows the saved account. It then switches to the phone tab and the account tab, submits credentials, and waits for the game-login callback and for the screen to finish.

The helper is moving to `com.galratro.ui3.Screens`, and the pre-login method is now `signIn` rather than `login`. That name reads better next to a test that also performs a real account login through the UI. The same switch is happening in the feedback, welfare, real-name and reset-password tests. The job here is to retarget this test as well, so the old class can go away without breaking compilation.

I could keep `UiScreens` as a thin wrapper delegating to `Screens`. That would leave two entry points to maintain and let new tests drift back to the old one. So I would rather change every call site directly. The rest of the API looks the same across the other tests: `startServer`, `stopServer`, `view`, `click`, `await`, `type`, `startNext`, `toast`. So this is purely mechanical here: the import, `setUp`/`tearDown`, `shownTab`, and each call in the test body. `view` still has to work on both an Activity and a plain `View`, since `shownTab` passes the screen and the test passes `accountTab`. I'll confirm `Screens` offers both overloads and keeps the generic return that allows the `ViewGroup` and `TextView` casts. The `has(...)` helper this test uses is not part of the shared helper, so it stays as it is.

There are edge cases to watch. `await` has to keep the same polling semantics, otherwise the `gameLogin != null` and `screen::isFinishing` waits could flake. `signIn` must still leave a saved account behind. That is what makes the one-key tab show `zk_tabs01` first, and it probably means the helper seeds the account store as the old `login` did. If it only sets a session, the first assertion fails. Other files still importing `com.galratro.ui.UiScreens` also need updating, and I'll search the test tree before removing the old class.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. The first tab shows the saved account, the phone tab exposes `zk_res2_etx_verify_code`, and the account login delivers `getUnionUserAccount()` as `zk_tabs01`. The server records `login_username` at `/user/v1.0/login`, and the activity finishes. If these all pass, the move preserved behaviour.